In the number-formatting switch, cases 12 and 13 return the raw comma layout, while the neighbouring cases pass it through the JSON conversion, so their output is inconsistent. Separately, when every value is picked, the trimming step crashes on an empty string. Both should produce consistent, non-crashing output.

Cases 12 and 13 in the switch build strings like ",,,%s," and ",,,,%s" and assign them to num directly. The case before them wraps its layout in getFormateNumberType17, and the existing comment even notes that 12 and 13 skip that conversion. Callers probably expect the same shape from every layout, so I'll wrap both in getFormateNumberType17 and update the comment to match. The String.format calls pass num three times for a single %s; the extra arguments are ignored, so I'll leave them.

Further down, the trailing-comma trim calls nu.substring(nu.length() - 1), which throws on an empty nu, and the comment says that happens when everything was picked. Switching to nu.endsWith(",") fixes this directly: an empty string doesn't end with a comma, so it is returned as-is. Case 0 output without a trailing comma still passes through unchanged. Tests should cover the all-picked empty result, a trailing comma being trimmed, and cases 12 and 13 giving the same converted form as case 11.